Two problems in extra-params parsing. If a parse throws partway through, the stored extra-params string can end up holding the rejected input instead of the last accepted one. Also, setting agc2_adaptive_digital_init_gain_db in "brtc.audio.config" is never reported as a changed field, so consumers miss it.

In parseExtraParams, extraParams is assigned paramsStr only after parseInternal succeeds. However, the "api" section writes the incoming string into extraParams before the parse finishes. So when a later section throws, the catch block logs the error and returns false, but extraParams still holds the rejected input. I will snapshot extraParams before the try and put it back in the catch. That is simpler than making the "api" section defer its write, and it also protects against any other partial assignment to extraParams. A test should feed a string whose "api" section parses but whose later content throws, then check that extraParams still equals the earlier accepted value.

Separately, the agc2_adaptive_digital_init_gain_db branch updates agc2AdaptiveDigitalInitGainDb but adds nothing to changeFields. Any code that reacts only to reported fields probably never applies the new gain. I will add a ChangedFieldInfo for "brtc.audio.config" with that key. A test should check that the entry appears only when the key is present.